ClickDispatcher still types its callback and its event with opaque short names (rd.a_2 and a2.n_2). This makes the class hard to read and out of step with nearby classes that use the standard Kotlin function and Compose text types. It should declare those standard types instead, and its behavior should stay the same.

ClickDispatcher stores an int id and a no-argument callback. invokeCallback receives an event, ignores it, and switches on id. In case 0 it calls callback.invoke(), and the doc comment says both id branches behave the same. The problem is only the declared types. The callback field and the constructor parameter are rd.a_2, and the event parameter is a2.n_2. Those names say nothing to a reader. Other classes are moving to the readable equivalents, for example SwitchingLambda now implements Function0, and the Compose wrappers take Function0 fields. So this class should declare Function0 for the callback and LinkAnnotation for the event.

The change is limited to types and imports. The control flow inside invokeCallback stays untouched, and so does the constructor's field assignment. Callers that pass a Function0, or that call invokeCallback with a link annotation, will probably need a quick check to confirm they still compile with the new signatures. A test should build a ClickDispatcher with id 0 and a counting callback, call invokeCallback with any LinkAnnotation, and assert that the callback ran exactly once. The other id branch deserves the same check, since the comment claims it behaves identically.